The repair test clicks through the work-order detail screen of a public-facilities report, but nothing records what that screen draws. The progress track shown there is never captured. The test should save an image of the detail screen so its rendering can be checked visually.

Right now RepairTest confirms the fee notice, opens "公共报事 (公共设施)" and immediately clicks the voice-note line `@iea_iv_voiceLine`. The detail screen is only a waypoint to the voice note, and the progress track it draws is never looked at. The app driver already supports `snapshot`, which probably renders the current screen to a file. I want to call it right after the detail opens, before the voice note starts, so the image shows the resting state rather than an animating singer background.

That means breaking the chained click call into two statements. The snapshot goes under target/ as work-detail.png, and java.io.File needs importing. I still need to check whether snapshot creates the target directory on its own or needs it to exist. The existing assertions on the running AnimationDrawable and the paused-service text stay as they are. The snapshot itself asserts nothing. It leaves an artifact to inspect, and the test should still pass exactly as before.